The custom video player and the single-video page run on the IJK-based media backend. That means an extra native player dependency the app would rather not carry. Playback should use the platform's built-in media engine, and it should do so the same way everywhere a player is set up.

Today VideoPlayer's two-argument constructor assigns JZMediaIjk::class.java to mediaInterfaceClass. The one-argument constructor delegates to it, so every VideoPlayer uses the IJK backend by default. Separately, VideoFragment passes JZMediaIjk::class.java explicitly into setUp, which overrides whatever the constructor chose. Switching only one of these would leave the fragment still pulling in the IJK class. So both places have to move to cn.jzvd.JZMediaSystem, which ships with the Jzvd library. Once they do, the local JZMediaIjk class probably has no users left and can go, along with its IJK dependency, but I still need to search for other references first.

I keep the delegation comment and update it to name the new backend. This part is just a constant swap with a new import. The fragment also has unrelated lifecycle and ImmersionBar edits going along with it. For testing, I'd confirm that a VideoPlayer built with either constructor reports JZMediaSystem as mediaInterfaceClass. I'd also confirm that playback still starts after preloading on the single-video route.